The floating-window tests for the live components need to match how the window should behave. Opening a floating window should require the app to hold the overlay permission; the player and pusher tests already expect a refusal without it. While the user is still dragging the window, it should stay exactly where the last move put it. Nothing should pull it away while the finger is down or after a short wait. Snapping to the screen edge and clamping should only happen on release. The shared snap-and-clamp check should cover both points, so a window that drifts mid-drag is caught.

The `snapsAndClamps` helper starts a stream and calls `showFloatingWindow` with a 120-wide rect at x 40. It then uses `drag` to check snapping right, left, below and above the screen. Elsewhere the player and pusher tests now expect `showFloatingWindow` to be refused with 911 and "未获得悬浮窗权限" until Robolectric's `ShadowSettings.setCanDrawOverlays(true)` is set. Without that, this helper would never get a window, and `video.getParent()` would still be the host view. So I grant the permission inside the helper before the start call. Doing it there covers every component this shared check runs against, instead of relying on each caller to remember.

The other gap is the middle of a drag. `drag` probably sends down, move and up in one go, so it only observes the position after release, when snapping has already run. It says nothing about what happens while the finger is held. I want to pin down that a move without an up leaves the window where the move put it. I dispatch an `ACTION_DOWN` at (10, 10) and an `ACTION_MOVE` to (30, 10) straight to the window view. Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, so any posted or delayed snap would get a chance to fire. After that I read `WindowManager.LayoutParams.x`. The start was 40 and the finger moved 20, so x should be 60. If a snap were scheduled on move, or the handler reset the position, the check would show a different value.

I keep the existing `drag` assertions after this. They still start with the finger at (10, 10) and should behave the same from the held position, since each drag snaps from wherever the window sits. The new imports are `Looper`, `MotionEvent`, `ShadowSettings`, `Duration` and the static `shadowOf`. The test javadoc gets a short note that it now holds the window mid-move.